The view-binding classes look up child views through `R.ViewIds.*`, which is not how the app's resource ids are referenced. Binding should resolve every child view by its standard `R.id` resource id, so the bindings work consistently with the rest of the project.

Each `bind` method assigns a resource id to `id` and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the error names the first absent view. In this dialog binding the lookups are `config_tip`, `device_name`, `device_pic`, `multi_device_view` and `single_device_view`. All of them read from `R.ViewIds`. It is unclear why that nested class is used. The standard holder for view ids is `R.id`, so these references are probably the problem. The fix is to point each lookup at `R.id` and leave the field order, the break logic and the local names alone.

The same `R.ViewIds` pattern appears in many other binding classes, such as `ItemDeviceBinding`, `ItemNewDeviceMessageBinding` and `HomeOneAdBinding`. They all need the same edit. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a child still raises the missing-id error with that view's name.